Several names in this activity and its neighbours don't say what they do. There is a generic `dialog()` method that actually shows the purchase warning, and a parameter spelled "massage" in `boughtDialog`. The unknown-user helper is called as `intent(...)` even though its job is to sign the user out. Please rename these across the app so the code reads correctly, with no change in behaviour.

In SampleQuestionActivity, the private `dialog()` method builds an AlertDialog from the `dialog_warning` layout. It is called in one place, the purchase-state switch, right after the price is written into `txtPurchase`. A bare name like that hides which of the several dialogs in the class it is, so I'll rename it `warningDialog` and update that single call. In `boughtDialog`, the parameter "massage" is a misspelling of "message". It is used only in `builder.setMessage`, so renaming it inside the method is enough and changes nothing outside. When an AuthFailureError arrives, the activity calls `UnknownUser.getInstance().intent(this)`. That call now becomes `signOut(this)`, which names its real purpose.

The `signOut` rename only works if the method on the UnknownUser singleton is renamed too. Every caller has to move with it: ChatListActivity, FinanceActivity, HistoryOfExamsActivity, and probably more. Any call site I miss will simply fail to compile, which acts as the check. The same pass renames `CustomGradientDrawable.showGradientDrawable` to `createGradientDrawable` and tidies local names like `session_success` and `refrenceID`. The JSON key "refrence_id" has to stay as it is, because it comes from the server. A test should show that an auth failure still ends in sign-out and that a purchase-warning response still shows the warning dialog.